The integer passed to the XML event callbacks is named and documented inconsistently: "id", "index", "attCount", "level", "count" or just "n", depending on the file. Handler authors can't tell what the value means. It should be named and described uniformly as the element's depth in the stream.

Right now the XmlEventListener interface calls the second argument of startElement and endElement "id". AbstractXmlHandler redeclares them and documents the start argument as "attCount", the amount of attributes, while naming the end argument "level". VCardParser's javadoc calls it "the index of the element." RosterParser uses "n" and SearchResultParser uses "count". These labels contradict each other, and "amount of attributes" is probably plainly wrong, since the attributes already arrive in the Hashtable. The meaning the value actually carries is the element's depth, so I'll name it that everywhere.

This is a rename of parameters and docs only. Signatures keep the same types, so overriding and dispatch don't change, and none of the handler bodies shown read the value. In VCardParser I update both method signatures and their @param lines. While I'm in SearchResultParser, I'll also rename ht_atts to attributes for readability. No behavior changes, so existing parsing tests just need to keep passing. Other implementers of the interface may still use old names and should get a look.